The API client type used throughout the app is still referred to by its old name, HttpServices, in this subscription-details click listener and in many view models and handlers. The rename to ImkaApi has to reach every call site so the project compiles against one consistent type.

Right now the click listener imports api.HttpServices and declares a local of that type, taken from viewModel.httpServices. It then builds a SubscriptionDetailsRequest from the checked id and passes it on with authorizeApplication and the state holders. The client type is being renamed to ImkaApi. Any file that still imports the old name breaks the build, or keeps a second type alive alongside the new one. So I'm switching the import and the local's declared type here. The field name httpServices stays as it is, to keep the rename narrow and avoid touching every accessor.

The same swap is needed in the other users: the wizard continuations, the callback dispatcher, the education task, the subscription details result handler, the video activity, the planner view model constructors, and the CICO search task. The CICO task imported app.http.HttpServices rather than api.HttpServices, so I'll check that both old names are gone. BaseSubscriptionViewModel's field type probably has to change too. There is no behaviour change, so a clean compile is the main check.